The bounce classifiers use inconsistent vocabulary. The interface name, the input type and the "severity" enum don't describe what they actually carry: how confident a rule is that a response matches a bounce type. Align IpReputationClassifier and its siblings with the renamed rule contract so naming stays consistent and the code compiles.

Today IpReputationClassifier implements ResponseClassifier. Its evaluate takes a BounceInfo, reads getOutboundIpAddress, and when an IP is present returns an IP_REPUTATION_BOUNCE classification at Severity.LOWEST with that IP attached. The rank is really the rule's confidence in the match, not how bad the bounce is. The builder method is already called withConfidence, so the enum name is the odd one out. The interface is being renamed to BounceRule and the input to ResponseMatchRequestValue, and every implementer has to follow. That includes the Ehlo, Delivered, Dns, Throttling, UnknownUser, RegexGroup and AbstractBounceRules classes.

I keep behaviour identical. Here that means the same LOWEST level, the same type, and the IP passed through, with only the type names swapped. I still need to check that ResponseMatchRequestValue exposes getOutboundIpAddress as an Optional. A test should pin down two cases: an address yields IP_REPUTATION_BOUNCE at LOWEST carrying that IP, and no address yields empty.